The body-fat bar chart card talks to the chart library through class and method names that say nothing, such as `com.db.chart.b.b`, `a_2`, `a(...)`, `b(...)` and `c()`. Nobody can tell from reading it which call adds a bar, sets a colour, shows an animation or dismisses tooltips. Sibling chart cards have the same problem. I want this card to use the library's descriptive public API. Appearance, animation and refresh behaviour must stay exactly as they are now. Then the card can be read, reviewed and changed safely alongside the other chart cards.

Right now the card builds one bar set from `dayLabels` and the first row of `chartValues`. It colours each bar through a `switch` on the index. Case 5 gets `#fdb2b2` and the other cases get `#f7ebf5`. The inner `if` checks on `chartValues[0][i] <= 2.5f` have empty bodies.

After adding the set to `chartView`, the card sets these:
- bar spacing of 40 and corner rounding of 2, both passed through a unit-conversion helper
- a `#fdb2b2` bar background
- axis and label options, as one chained call
- an animation with a 0.7 overlap and an order array, whose end action is the caller's runnable wrapped in `BodyFatCallback`

`animate()` clears tooltips and plays a dismiss animation. `refresh()` clears tooltips, swaps set 0 between `chartValues[1]` and `chartValues[0]` depending on `alternate`, and then notifies the view.

The problem is only naming. Every call goes through opaque identifiers, and the same short name means different things depending on the receiver and the argument types. On the chart view, `a(dataSet)` adds data, `a(anim)` shows, `a(0, values)` updates values, and `a(false)` toggles an axis. On the bar, `a(int)` sets a colour. On the set, `a(bar)` adds a bar. On the animation, `a(float, int[])` sets overlap and `a(Runnable)` sets the end action. So I can't rename mechanically by name. I have to resolve each call by its receiver type and its signature, then map it to the library's readable API:
- the set and the bar become `BarSet` and `Bar`
- the bar colour call becomes `setColor`, and adding to the set becomes `addBar`
- adding to the view becomes `addData`
- the helper becomes `Tools.fromDpToPx`
- the axis chain becomes `setXAxis`/`setYAxis`/`setXLabels`/`setYLabels`/`setLabelsColor`/`setAxisColor`, using `AxisController.LabelPosition.NONE`
- the animation becomes `Animation`, with `setOverlap` and `setEndAction`
- the view's show and dismiss calls become `show`/`dismiss`
- the tooltip call becomes `dismissAllTooltips`
- the update calls become `updateValues` and `notifyDataUpdate`

The riskiest spot is the chained call `a(false).b(false).b(NONE).a(NONE).b(color).c(color)`. Here the order decides which axis and which label position is meant. I need to check each link's signature so X and Y don't get swapped, and so the `#FFFFFF` labels colour and `#86705c` axis colour don't swap either. The `b` name also shows up as the no-argument notify call and as the dismiss-with-animation call, so those need the same care.

I'm keeping fully qualified names rather than adding imports. The surrounding code already uses that style, and it keeps the edit to a one-for-one substitution that is easy to review. I'm also leaving every literal unchanged: colours, the 40 and 2 dp values, the 0.7 overlap, the order arrays, and the `alternate` branching. The goal is that behaviour does not move at all.

The same library types appear in the visceral-fat card, the hundred-day card and the half-year card, with the same patterns: bar construction, per-index colouring, adding the set, spacing. They probably need the same substitution in the same change so the cards stay consistent and all reference one API surface. Any other card that uses these identifiers still needs a look.

To verify, the build must compile against the descriptive names. Beyond that, a test or a quick manual check should confirm the rendered chart is unchanged:
- six bars in the expected colours, with the sixth in the accent colour
- no axes, and hidden labels
- the same entry and exit animation ordering
- the wrapped end action still firing once the entry animation ends
- `refresh()` still alternating set 0 between the two value rows